The metric generators in the SDK's detection package call SdkUtils.logMessage with bare integer severities such as 3 and 5. A reader has to know that these match Android's log priorities to tell a debug message from a warning, and a wrong number would pass unnoticed. The severities should be expressed with Android's named log priority constants, so the intent of each log call is obvious and it stays consistent across the DriveResume, CPU, GPS usage and network generators. Logging behaviour must not change: each message keeps its current level, tag and text.

Today DriveResumeMetricGenerator logs through SdkUtils.logMessage with a tag, a method name, an int level and a message. Every call passes a literal level. The JSON failures in the constructor that reads numResumes and averageMissedDuration, in toJson, in loadGeneratorFields and in writeToFile all pass 3. The file-write FileNotFoundException and IOException branches also pass 3. The one failed delete in deleteMetricFile passes 5. Those literals are opaque. Someone reading them has to know Android's priority scale to see that the first group is debug-level and the delete failure is a warning.

Android's android.util.Log already defines these priorities, with DEBUG equal to 3 and WARN equal to 5. Swapping each literal for the matching constant leaves the value passed to logMessage exactly as it is, so whatever filtering or forwarding logMessage does should behave identically. I prefer that to adding SDK-specific level constants or an enum. The numbers already follow Android's scheme, and a second vocabulary for the same values would only add something else to keep in sync. I'm also not reclassifying anything while I'm here. Some of these errors, such as a failed metric-file write, could arguably deserve more than DEBUG, but raising them would change what gets logged, and that belongs in its own change. I'm mapping 3 to Log.DEBUG and 5 to Log.WARN one-for-one.

In this file the work is importing android.util.Log and replacing the literal at each call site, including the two write-exception branches. The tags, method names, messages and ErrorDialogs.appendError wrapping stay untouched. So does the control flow: toJson still returns null on failure, and deleteMetricFile still only logs. The same cleanup has to go through the sibling generators in the package, namely CpuMetricGenerator, GpsUsageMetricGenerator and NetworkMetricGenerator. The network one uses a logMessage variant with a trailing Object array, and it should get the same treatment. I'll grep the rest of the project for other logMessage calls with numeric levels so the convention doesn't end up half-applied.

The edge case to care about is a mis-mapping. Writing Log.INFO where 3 stood, for example, would quietly move a message to another level, so every replacement has to match the old number exactly. The file already imports android.content classes, which means android.util.Log is available on the same compile path and no build change should be needed. Any JVM unit tests without Robolectric are still fine, because Log.DEBUG and Log.WARN are compile-time constants that get inlined and never touch the stubbed Log methods.

For tests, the useful thing to pin down is that the level reaching logMessage is unchanged. One test makes deleteMetricFile fail, for instance because the file is absent, and checks that the recorded level is 5. Another feeds malformed JSON to the constructor or loadGeneratorFields and checks for 3. If logMessage is hard to intercept, compiling the project and checking that no numeric level literals remain in these generators is a reasonable minimum.